Freezing or unfreezing a card gets the server's answer back as untyped maps, and a loose cast pulls the card out of it. The freeze answer should be read as a typed result, with its card fields mapped straight into a Card. The selection state should carry over as before.

Today freezeCard sends FreezeCardMutation, whose adapter is Adapters.ANY. It casts the result to Map<*, *>, looks up "freezeCard" and hands that to CardMapping.card along with the selected id. A renamed field or a shape change only shows up at runtime, deep in that mapping. I want the mutation to decode into a FreezeCard holder instead, through ObjectDataAdapter with FreezeCardSerializer. Its data is a FinancialRecordsNode, which TypenameNode implements. The repository then casts to FreezeCard, takes data as TypenameNode, and turns its CardFields selectionSet into a Card with toCard.

The document must now ask for __typename, since the typename adapter probably needs it. The selected-id argument stays as it is: card.id when card.selected, null otherwise. The cast to TypenameNode fails if some other node type ever comes back, so that is worth a thought. A test should decode a sample freezeCard response and check the resulting Card and its selection for both a selected and an unselected card.